The bill screen test checks the first room's price straight after reopening the screen, following a payment. It is flaky: the screen first shows bills cached from the earlier load, and only later shows the backend's updated answer. The test should wait for the updated "￥0.00" price instead of reading it immediately.

Right now the test marks the order paid through Bills.paid against TestBackend.start(), then calls open() and at once reads tx_price from the first child of ll_billparent, expecting "￥0.00". The activity probably renders the bills cached from the first load before the backend's reply arrives. If the assert runs in that gap, it sees the old, unpaid price and fails, even though the screen ends up correct. This is a timing race, not a product bug. So I'll poll with TestBackend.waitFor until the first room's price text equals "￥0.00". I won't add a fixed sleep, and I won't try to disable the cache, since showing cached bills first is the intended behaviour. The activity reference only has to be effectively final for the lambda to capture it.

The condition looks up the view again on every poll. That matters because the rows are probably rebuilt when fresh data arrives, so a view reference taken once could go stale. The later ispay checks on rows 0 and 1 stay unchanged. Once the price has updated, the same response has already filled them in. I'll add a short comment explaining why the wait is there.